Customer search from the product details list has two problems. If the server returns an HTTP error, the callback reads the status from a missing body and crashes instead of showing "Invalid Customer". And when a match is found, CustomerDialog is given the search id as its store rather than the store the user selected. It should get the same store a row tap would give.

In _funSearch, the onResponse callback goes straight to response.body().getStatus(). With Retrofit, an HTTP error reply leaves body() null, so that call throws. It sits outside the try block, so nothing catches it. Checking response.isSuccessful() first sends error replies down the existing else path. An error reply then shows "Invalid Customer" like a false status does. I could test body() for null instead, but isSuccessful() says what I mean. The same unguarded pattern shows up in HomeVanGentsAdapter, ProducthomelistAdapter, PaymentFragment and FootwearFragment, so I am adding the same guard there too.

The second fix is the bundle. It currently puts searchId under "selectedStore", which doesn't match the row-tap path the doc comment describes. I'll pass selectedStore and update the comment so it no longer documents the mismatch. The other copy of ProductdetailslistAdapter has the same line and needs the same change. A test should check that a non-2xx reply shows the invalid-customer message without crashing. It should also check that the dialog's "selectedStore" argument equals the adapter's selectedStore.